In the supply binding screen, a failed photo upload just closes the progress dialog and says nothing, so the user doesn't know why no photo appeared. Also, a photo can still be added when the limit is already reached. Failures should show their message, and the photo count should never go past the maximum.

Right now `addPhoto` inserts a non-empty URL at size - 1, just before the add button, which stays last. The comment says that once the list goes over `maxPhotos` the button is removed, so six uploaded photos remain. Nothing checks the uploaded count before the insert, though. If `addPhoto` runs again after the button is gone, probably because an upload finishes late or a second result arrives, it still inserts and goes over the limit. I'll add an early return when `countUploadedPhotos()` is already at or above `maxPhotos`. That guards every caller, which is better than hiding the button sooner or disabling the picker. I still need to confirm that `countUploadedPhotos` leaves the add-button entry out of its count.

In the upload callback, `onFailure` only calls `WaitDialog.dismiss()`, so the user gets no feedback. I'll show `desc` through `ErrorUtils.showShortToast` before dismissing, and update the comment to match. `desc` can be null, so I need to check that `showShortToast` handles null. Tests should cover these cases: adding at the limit leaves the list unchanged, adding one below the limit removes the button, and a failure shows the toast and adds no photo.